When a call goes up, the calling progress dialog can stay up over the UI. It stays over the location prompt and even after the live caption view appears. A user can't reach what sits behind it, and the test helpers click through it as though it were not there. The dialog should close once the call is up. Tests should only tap controls a user could really reach.

In CallingProgressRunnable, the code reads myApp.callingProgressDialog into alertDialog and then builds a new dialog. It never dismisses the old one, so the calling dialog lingers. The test helpers StandInApp.click and longClick only check isShown(), so a button under a dialog still gets clicked. That is why the keypad test could press Enable on the location prompt while the calling dialog sat over it. I'll dismiss the existing dialog when it isn't null. I'll also make click and longClick fail when another showing dialog's window covers the view. Because a dialog dismissed by a button press goes away through a posted message, I'll idle the main looper once before failing.

In the keypad test, I'll now wait for the live caption title before tapping Enable. That proves the calling dialog is gone and the prompt can be reached. ContactsTest should wait for the same title. That way the call setup finishes inside that test and no late reply lands in the next test's app.